Before buying supplies, the scripts check the bank, and the check passes when only one required item is there. They then skip restocking and try to withdraw items the bank lacks. Missing supplies should be bought first. A withdrawal should run only when every listed item is banked.

In the banking branch here, an itemIds array is filled from constants and passed to ScriptUtils.bankContainsAny. If that returns false, collectBankItems queues the purchases and the step returns. A second check on withdrawIds gates the BankRouter.withdrawIfBanked calls. With any-of semantics, one banked item is enough to skip the purchase and start withdrawing, so the rest of the loadout is never restocked. The same pattern appears in the account builder, agility, banking and restock steps. I want one shared helper in ScriptUtils that means "all present" and every caller switched to it. Inverting or looping at each call site would scatter the same logic across many scripts.

One edge case needs a look: some arrays are sized from a constant, and any slot left unset stays 0. Under all-of semantics, that would probably demand item 0 from the bank. BankRouterTest should pin the behaviour down. With only 12629 and 12631 banked, the helper must return false for 12625 plus 12629 and true for 12629 plus 12631.